The discussion item adapter no longer builds against the current shared helpers. The VIP tag span class it imports has been replaced by a centering image span. The base activity's intercept method for users without a phone number has also been renamed. The adapter should compile again. The VIP badge should still sit properly next to the nickname, and phoneless users should still be sent to the intercept flow with request code 997.

Today the adapter builds the nickname line as a spannable. For VIP users it attaches `TagImageSpan(drawableStart, 9)` over the `positionLayer`..`positionEnd` range with `SPAN_INCLUSIVE_EXCLUSIVE`, using the `ic_tag_vip_in_force_3` drawable at its intrinsic bounds. On the follow path, when `UserSession.getInstance().hasNoPhone()` is true, it calls `interceptFunctionActivity` on `YQBaseActivity`. Both names have moved in the shared code. Other adapters and the buy dialogs are switching to `interceptFunctionForActivity`, and the popup package offers `CenterImageSpan`. So this file has to follow, or it breaks the build.

I'll swap the import and build the span as `CenterImageSpan(drawableStart, 0, 9)`. I'm keeping the 9 so the badge spacing stays as it was. My reading is that the middle 0 is the alignment or offset argument, but I still need to check its meaning in `CenterImageSpan`. The range and flags stay the same. The intercept call keeps the same activity cast and code 997. Writing a local shim that keeps the old names alive would just bring back the drift. Any test should confirm two things. The VIP span still covers the same range with the same spacing. A phoneless tap still routes through the intercept with 997 and never reaches the follow dialog.